The camera screen and its focus overlay view are full of misspelled names: the capture method, the focusing flag, the tap-to-focus entry point and the focusing setter and getter on the overlay view. The debug log lines also use a meaningless tag, so their output is hard to find or filter. Please correct the spellings throughout, including the public methods on the overlay view, and give the logs a tag that names the activity. Camera behaviour must not change. This is a readability and searchability cleanup that makes the code easier to maintain and debug.

The camera activity takes a picture through a private method called captrue. It is called from two places: the delay countdown, once delay_time reaches 0, and the immediate path right after the flash mode is applied. A comment in the accelerometer listener also mentions it, saying that angle is read later by captrue. Tap-to-focus depends on a field named isFoucing. On ACTION_DOWN with a single pointer it is set to true, then mOverCameraView.setTouchFoucusRect is called if a camera exists. A timeout Runnable is posted, and it later clears the flag and calls setFoucuing(false) on the overlay. The autoFocusCallback clears the same state and removes the Runnable. The overlay view keeps its own isFoucuing field, with setFoucuing and isFoucuing accessors.

Nothing is functionally broken. The problem is that the misspellings make the code hard to search and easy to get wrong. Someone who searches for "focus" or "capture" misses these spots, and new code could easily add a correctly spelled twin next to the misspelled one. The log calls inside the picture callback use the tags "SDSDD1 ", "SDSDD2 " and "SDSDD". None of them identifies where the output comes from, and two have a trailing space, which makes logcat filtering awkward.

I am doing a plain rename rather than adding correctly spelled aliases that forward to the old names. This is an app, not a library. Aliases would leave two names for the same thing, which is the kind of confusion I want to remove. Inside the activity, captrue and isFoucing are private, so renaming them only touches this file. On the overlay view, setTouchFoucusRect, setFoucuing and isFoucuing are public, so I rename the overlay's field and all three methods together. I still need to search the rest of the project for other callers of those public methods, since any missed one fails to compile. The isFoucuing() getter has no caller in the activity code I am editing. It probably has none elsewhere either, but I will check before assuming it.

For the logs I use a single tag, "CameraActivity", for all three calls. The two size logs stay as two lines with the same message, and only their tag changes. I am not changing what gets logged, and I am leaving the log level at Log.e for now. The comments that mention the old names, the one about clearing isFoucing and the one about captrue reading angle, need the new names so they stay accurate. The Chinese comments and the timeout toast text stay as they are.

Edge cases are limited because behaviour must stay identical. Each renamed focusing flag must still be set and cleared at exactly the same points. In the activity that means true on a single-finger tap, false in the timeout Runnable, and false in onAutoFocus. In the overlay it means true before camera.autoFocus and false in the catch branch. The mCamera null guard around the touch-focus call stays in place, so without a camera only the timeout still clears the flag. I need to make sure no rename mixes up the activity's flag with the overlay's flag, which will now share the name isFocusing.

A build is the main check, since any missed reference fails to compile. On a device I would confirm three things. Tapping once draws the focus rectangle and ignores further taps until the focus callback or the timeout clears the flag. The shutter works both with and without a delay. Logcat shows the bitmap size and the file path under the CameraActivity tag.